In instrumented UI tests, the main-thread test dispatcher runs a coroutine effect that composition starts right away, while composition is still applying its changes. On a device such an effect runs later. Tests should match device ordering so they catch timing bugs instead of hiding them, while other main-thread work still runs at once.

Today `MainThreadTestDispatcher.isDispatchNeeded` is true only off the main thread. Anything on the main thread goes to the unconfined dispatcher and runs in place. That includes a `LaunchedEffect` body launched while composition dispatches its remember observers. On a device that launch is posted and runs after the apply finishes. Here it runs in the middle of the apply, so effect code sees a different world. An effect that reads live state instead of its key, like the `loggedIn` effect in `Root`, can then behave differently in tests than in the app. The new view-once test probably depends on the effect ordering a device would give.

I can't just return true on the main thread. A plain yield must keep going at once, as the rule's dispatcher does. So I narrow the change: when `dispatchRememberObservers` is on the current stack, I post the block to the main `Handler`. Everything else stays unconfined. Matching on that method name ties the dispatcher to a runtime internal, so it needs a comment. Walking the stack on every main-thread dispatch costs something, but it is acceptable in tests. Because `dispatch` reuses `isDispatchNeeded`, both stay consistent. The test should open the received view-once photo once, close it, and see it gone locally and on the server.